The activities monitor screen still depends on the old `model.ActivitiesMonitorViewModel`. That model is being replaced by the shared `app.activity.ActivityViewModel`. The screen's Compose content and its readiness checks should run against the shared view model. Behaviour must stay the same: the activity list is shown, and the ready check still gates the callback.

Right now the Compose content gets its view model from `activity.getViewModel()` as an `ActivitiesMonitorViewModel`. It collects the `activities` field into state through `ComposeFunctions.collectAsState`, starting from `EmptyItems.INSTANCE`, so the empty-state message shows until items arrive. The activity's `ViewModelLazy` and getter still name the old class, and the two state-check runners call `checkReady()`. Because the view model is moving to `app.activity.ActivityViewModel`, every one of these references has to follow it.

In the content I swap the import and the local type. I also collect `getActivitiesState()` instead of the bare field, because that accessor is what the shared model exposes. I keep the empty initial value and the other collectAsState arguments as they are, so the first frame still shows the empty message. The activity's lazy delegate and getter change to the new class. Both state checks read the `ready` property instead of calling `checkReady()`. Their callback-with-false behaviour and their refresh-when-not-ready branch stay as they are. The files not covered here probably need a look for leftover references to the old model. A test should confirm three things: the list starts empty and then fills from the new flow, a ready state invokes the callback with false, and a not-ready state triggers a refresh.